Tapping an item in the home screen's "continue watching" TV show row does nothing. The other home rows have the same problem. A tap on an episode should open its player, so users can resume or start watching straight from home.

Right now ContinueTvShowAdapter takes only a context and a list of EpisodesObject. In onBindViewHolder it sets the size, the name, the marquee selection and the poster, but it never attaches a click listener to itemView. The row looks tappable, yet nothing happens. The decision about what a tap does (which player fragment to open, how to set the playing id) probably belongs to the host that builds the rows, not to the adapter. So I pass in an onClick of type (EpisodesObject) -> Unit and call it with the bound item, instead of having the adapter navigate through IsraelMainActivity itself. I bind the listener on every onBindViewHolder call so a recycled holder always reports its current episode.

The sibling adapters for recommended, new and continue movies, TV shows and records get the same constructor parameter. Every place that constructs these adapters, probably inside MainHomeAdapter, has to pass a lambda that opens the right player. A test should tap the first item of a row and check that the matching player fragment opens with the tapped item's id as the playing id.